Compound assignments behave inconsistently. `%=` only works on integers and returns a Long, while the other arithmetic assignments produce doubles. So `x %= 4` after `x *= 2` does not fit with the rest of the arithmetic, and fractional operands are not supported. `&=`, `^=` and `|=` also group left-to-right, while every other assignment at the same precedence groups right-to-left. All assignment operators should follow one rule for result type and chaining.

Today the `%=` operator in DefaultOperatorParser looks up the variable named by the left string. It converts both sides with `getLong`, stores the Long remainder back through `source.setData`, and returns it. A comment says this differs from the other arithmetic assignments on purpose. The test sequence confirms that `*=`, `/=` and `-=` yield doubles (26.0, 6.5, 6.0). I want `%=` to match them, so I will switch it to `getDouble` on both operands and a Double result, returning and storing that value. Probably `getDouble` is the same helper the other arithmetic assignments use, but I will check. One edge case changes: a zero right operand. A long remainder by zero throws, and the surrounding catch handles that. A double remainder by zero gives NaN with no exception, so that case now stores NaN instead of failing. Negative operands keep the sign of the dividend either way.

Separately, `&=`, `^=` and `|=` are registered with `Operator.Associativity.LEFT`, with a comment saying they differ from the rest at precedence 1. Assignment should chain right-to-left so that `a &= b |= c` updates `b` first. I will make all three RIGHT and drop the comment. They keep returning Long, because bitwise work is integral.

The test's step sequence must be reordered so that `%=` runs after `*=` on a double value. It should pin 26.0 % 4 to 2.0 as a Double, both as the returned value and as the stored variable. The bitwise steps should still yield Longs.